In TransaksiFragment, every LinearLayoutManager is built with a bare integer 1 as its orientation argument. Anyone reading it has to know, or find out from a comment, that 1 means vertical. This makes the recycler setup for the product list, the purchase lines and the order list harder to read, and easy to get wrong later. The orientation should be stated in a way that is plain at a glance. Scrolling direction and layout should not change.

The fragment creates LinearLayoutManager objects in four places. One is in the menu handler that switches to list mode. The others are in setupTransaksiRecycler, in the setup for listTransaksiRecycler with PembelianAdapter, and in the setup that attaches KategoriAdapter2 for pesananList. Each passes 1 as the orientation, with reverseLayout set to false. Only the menu handler has a comment saying that orientation 1 is vertical. The other three leave the reader to guess. The magic number is the whole problem. Behaviour is already correct.

The framework defines a named constant for this value, RecyclerView.VERTICAL, and it equals 1. I plan to pass that constant at all four call sites, so the compiled behaviour stays exactly the same. I could instead use LinearLayoutManager.VERTICAL, which is also available. I prefer the RecyclerView constant because RecyclerView is the widget these managers serve, and the setup code already deals with RecyclerView. I also have to make sure RecyclerView is imported in this file. The recycler fields are probably typed as RecyclerView, so the import is likely there already, but it still needs a look. I leave the existing comment in the menu handler alone; it still reads correctly next to the constant. I keep the context arguments as they are in each call, getContext(), requireContext() or context, since changing them is outside this task.

Nothing else moves. In setupTransaksiRecycler, the GridLayoutManager override that applies when viewMode is not 0 keeps working as before. No test is really needed, because the value is identical. At most, a check that the product, purchase and order lists still scroll vertically with the first item at the top would confirm nothing shifted.